Our Dagger provider factories run their null check on module results through `cz0.e`, an unclear helper from a Google Ads internal package. The check should use Dagger's own null check for provides results, so generated factories no longer depend on an unrelated ads library.

Right now `providePlaybackServiceManagerFactory` gets a `TvePlaybackHolder` from `DmpModule`, passes it to `cz0.e`, and returns it. The intent is clearly a non-null check on the module's result. The helper, though, lives in `com.google.android.gms.internal.ads`. Its name says nothing, and I can't count on it keeping that behaviour. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a @Provides method returning null. So I'm swapping in that call and replacing the ads import with `dagger.internal.Preconditions`.

The return value stays the same. A null still fails at this point rather than later, though the exception text probably changes to Dagger's wording. The same swap has to go through every sibling factory that calls `cz0.e`, along with the Javadoc that mentions it. That includes the factories that return primitives or skip the check on purpose. Those should keep skipping it.

A test should pin down two things: a non-null holder is returned as the same instance, and a module returning null makes this method throw instead of passing the null on.